Every job test signs the seeded user 13800138000 in by copying the same block: it installs an empty LoginListener on LoginManager and then calls login with the hard-coded phone and password. The copies have started to drift. I want one shared sign-in that all the test classes use, so the credentials and the listener live in one place.

In CategoryJobsTest, signIn sets an anonymous LoginListener whose showMessage and showError do nothing. It then calls LoginManager.getInstance().login with the application, "13800138000", "abc12345" and 0, and waits up to 8000 ms for isLoggedIn. WebJobsTest, StoreJobsTest, CouponJobsTest and the zone base repeat this almost line for line. CartTestBase differs: its showError throws an AssertionError. So the copies no longer agree on what a failed login does. I am moving the call into a shared Session.signIn, which probably throws InterruptedException, since the cart base wraps that exception. The zone and messages bases are merging into one ServerTestBase at the same time.

Here, signIn keeps its own 8000 ms wait on isLoggedIn. That wait checks only isLoggedIn, and the manager is shared across the whole run, so it cannot tell this test's own session from an earlier test's. The LoginListener import goes away. One thing still needs a look: whether Session keeps CartTestBase's throwing showError or the silent one. If it is the silent one, a bad login would show up only as a timeout. A test should pin down that each class still ends up logged in as 10001.